Two audio problems need fixing. A queued sound effect can stay pending and never play, because nothing in the play loop makes sure it has been loaded. Muting also stops the background music outright, so unmuting does not pick up where it left off. Both should work as players expect.

The play loop in AudioTool walks SE_IDs, and for each flagged currentSE entry it waits until 30 ms have passed since SEStartTime before calling play. A play result of 0 leaves the request pending, so it is retried on the next run. Nothing in that loop loads the effect, so if it was never loaded, or was unloaded, the retry probably fails forever. I'll call loadSE(i) for each pending entry before the timing check. The risk is that loadSE runs on every pass while the effect is still pending. I still need to check that it skips an effect that is already loaded and does not reset SEStartTime each time, or the 30 ms wait would never end.

For mute, checkVolumeChange calls stopBGM when isMute flips on. I'll switch that to pausedBGM so the track's position is kept. I still need to look at whether startBGM resumes a paused player rather than recreating it. A test should toggle mute during playback and check that the music resumes mid-track, and that a newly queued effect eventually plays.